The component library's public parameter and property names are inconsistent: date picker data uses `dateNumber`/`dateString`/`disable`/`mViewType`, while other components mix `isDisable`, `isDisabled`, `label`, `buttonType` and more. Unify the naming across components so the API reads predictably for anyone calling it.

`getDatePickerDates` builds a list of `DatePickerData` in three loops. The first adds the day-header cells, and each is disabled. The second adds blank " " spacer cells before the first date, also disabled. The third adds the actual dates, and each is disabled or enabled according to `isDisable`. Every call uses the old field names: `dateNumber`, `dateString`, `disable` and the Hungarian-style `mViewType`. The item renderer elsewhere already reads `.value` and `.isDisabled`. So the data class probably gets renamed to `id`, `value`, `isDisabled` and `valueType`, and this builder has to follow or it won't compile.

I keep this as a pure rename at the call sites. The values passed and the loop bounds stay as they are, so the grid is the same. The same sweep touches the buttons, radio buttons, text and pagination in other files. Any remaining users of `DatePickerData`, such as `getButtonKind` and the click handler, still need a check. A test should confirm that the headers, spacers and dates come out with the same values, disabled flags and types as before.